Getting directions while adding a journey is broken. After the stops are entered, the request goes out, but its answer is not handed to anything that draws the route line, fills in the distance and duration, or shows the save button. A failed request also leaves the screen stuck in its saving state. Answers to an older request should be ignored once the stops have changed. The place search should run on the new Places API. Users need a working route preview before they save a journey.

Right now drawRoute calls setSavingState(true) and passes FleetManager.GetDirections a new BottomSheetListDialog(this, requestId) as the handler for the result. It is unclear why a bottom-sheet list dialog is in that spot. It is not an object that draws a polyline, updates saveDistanceView and saveDurationView, or turns saving off when the request fails. That explains the symptoms. I'll write a dedicated QueryHandler<ArrayList<Route>> named DirectionsHandler that holds the fragment and the requestId. Its Result posts to the UI thread and does nothing if the requestId no longer matches routeState.requestId, if googleMap is null, or if the result is empty. Otherwise it reads distanceMeters, durationMS and mapPoints from the first route, adds stops that have coordinates to routeLegs, draws the line, and shows the distance, duration and save button. OnFail applies the same stale check, then calls setSavingState(false) and reports the error.

Places.initialize becomes initializeWithNewPlacesApiEnabled. The autocomplete handling reads getDistanceMeters on each prediction, so it probably depends on the new API. The prediction listeners compare their query with lastQuery, so a late answer cannot overwrite newer results.

I'm also replacing the anonymous AddressEditListener and AddressSelectListener with abstract static AddressEditCallback and AddressSelectCallback. These take the fragment plus the itemTouchHelper or notesAdapter as explicit fields. Their override bodies stay inline, so their behaviour doesn't change. This matches the other listener classes, which carry the fragment as a field.

The DirectionsHandler reads fields like routeState, googleMap, saveProgress and addresses, so those must be reachable from outside the fragment. That still needs a check. Tests should confirm three things. A result with a stale requestId changes nothing. An empty result leaves the view as it is. A failure on the current request clears the saving state, and a failure on an old request does not.